Several `findViewById` calls in the web activity still cast their result explicitly, for example `(RelativeLayout)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. I'd like the casts dropped here and in the other view-lookup sites across the project, with no change in behaviour.

In `BaseWebActivity`'s setup, the header container `webHeadCon`, the `titleView` field, the `baseWebContainer` that receives the `ProgressWebView`, and the `errorImage` field are each looked up with `findViewById` and then cast to their concrete type. Because `findViewById` now infers its return type from the assignment target, the cast does nothing. Java infers `RelativeLayout`, `TextView` or `ImageView` from the declared variable or field type. If an id ever pointed at a different view class, the failure would still be the same ClassCastException at that call site. So removing the casts keeps the same checks and the same runtime behaviour. The `(RelativeLayout)`-typed layout params and the `ProgressWebView` construction are not lookups and stay as they are.

I could suppress the lint warning instead, but that keeps the clutter. Only casts that feed directly into a typed assignment can go. Casts used inline in an expression would still be needed, and none of those appear in this method. The same cleanup applies to the adapters, view holders and binding classes. A few lookups there, such as `valueView` and `timeView`, still keep their casts, so they are worth a second look. A compile plus a quick launch of the web screen, checking that the header, title and error image appear, is enough to confirm nothing changed.